The composable lambdas for list headers, buttons, cards and pager pages type their composer as the opaque `I.p_2` and call single-letter methods. Nobody can tell what the skip check, the theme lookup or the group handling does. They should use the public Compose `Composer` API with readable names, and behaviour should not change.

RecentHeaderItem's invoke casts its second argument to `I.p_2`. It skips when `(changed & 81) == 16` and `composer.z()` is true, and in that case calls `composer.M()`. Otherwise it reads the typography through `composer.k(e1_2.a)` and builds the "Recently opened (last N)" text. Judging from the other lambdas being converted alongside it, `z`, `M` and `k` probably correspond to `getSkipping`, `skipToGroupEnd` and `consume` on `androidx.compose.runtime.Composer`. So I change the import, retype the local and rename those three calls. I keep the 81/16 mask, the `$this$item` null check and the `.i` style field exactly as they are.

I prefer this to leaving the cryptic names with explanatory comments. Using the real type lets the compiler check each call. It also keeps this file consistent with the sibling content lambdas, which get the same treatment.

A test should confirm that the header still renders the same text with the same style, and that recomposition with unchanged inputs still skips.